In the bottom menu panel, the scroll callback's parameter is named scrollWidth, but the value is the row's horizontal scroll offset, not a width. Anyone reading the arrow-visibility logic has to work out that it is compared against startMargin and against contentWidth minus viewportWidth minus endMargin as a position. The name should say what the value is, so the left/right arrow rules are clear on reading and later edits do not confuse it with contentWidth or viewportWidth. Behaviour must stay exactly the same.

Today onCode(int scrollWidth) calls adjustMenuWidth, then hides both arrows in landscape and returns early. Otherwise it picks arrow visibility from the offset. At 0, and below startMargin, only the right arrow shows. From startMargin up to contentWidth − viewportWidth − endMargin, both arrows show. Above that bound, only the left arrow shows. The comment above the branches already calls the value "the horizontal scroll offset", and the Javadoc tags it as scrollWidth. The name clashes with its own meaning and sits next to real widths, contentWidth and viewportWidth. That invites someone to add or subtract it as if it were a size.

I'll rename the parameter to scrollX, the usual Android name for a horizontal scroll position. I'll update the @param tag and the comment that names it to match. I won't touch the branches. The conditions, the bounds, and the order of checks stay exactly as they are, including the state before the first layout, when both widths are 0. A rename is enough here. Reshaping the redundant scrollX == 0 branch or folding the conditions could shift behaviour at the edges, and that is not what this change is for. Since only a parameter name changes, callers and the interface that declares onCode are unaffected. The interface's own parameter name may still say scrollWidth and is probably worth aligning later.

Nothing at runtime changes, so existing behaviour is what a test should hold. It should check offset 0, an offset just below startMargin, offsets exactly at startMargin and at the upper bound (both arrows visible), one just past the upper bound (left arrow only), and landscape (both arrows hidden).